The battle scene has fallen out of step with the shared player/enemy base class and the rest of the game. It still reads health, maxHealth, status and actionState on the player and on game objects, and it calls a buffer-clearing helper and a level scroll table under names the rest of the code no longer uses. Enemy, Enemy2 and Player2 already use level, maxLevel, animState and active, so the scene no longer agrees with them. Please bring the battle scene in line so that it builds and behaves as it did before.

The battle scene reads the player's hit points as health and maxHealth. It checks whether a game object is live through status == 1 and decides to black out the frame from player.actionState. The fields declared on PlayerState, and used by its subclasses, are level, maxLevel, active and animState. Player2 sets level and maxLevel to 300. Enemy takes damage from battle.player.level and checks battle.player.animState against 5 and 6. The scene is now the one place still using the old vocabulary, so it does not agree with the types it works with.

My fix is to rename the references in the scene and leave the shared class as it is. Adding health or status to PlayerState as aliases would give two fields for one idea, and the two could drift apart. The other classes have already settled on level, active and animState, so the scene should use them too. The same goes for the two outside names. The screen wipe in showLoading should call game.clearScreen, and the background draw should take its per-stage data from LevelData.layerRects. I still need to check that both exist with the signatures the scene expects, because drawBackground receives that table entry directly.

The meanings have to line up, not just the names. PlayerState documents active as 1 while the object is in play and 0 once it is removed. That matches how the scene already uses status: it clears and resets only objects with a value of 1, and drops selectedEnemy when the value falls to 0 or below. The reset loop also requires the player to still be alive, which now reads player.level > 0. That is the same field Enemy decrements, so the two stay consistent. The blackout in drawAll keys on animState 5 or 6. Enemy treats those same two states as the player being immune, which suggests they are the same states under the new name.

Each use of the value also needs a look. The health pickup of kind 0 adds 50 to player.level and caps it at player.maxLevel. The cap uses a strict greater-than check, so a player who lands exactly on the maximum after the +50 is left alone. The health bar width is (j1 * player.level) / player.maxLevel, so maxLevel must still never be zero. The nearby comment already says so, and I'll update its wording from maxHealth to maxLevel, along with the pickup comment. If level goes negative after a large hit, the bar width goes negative. That was already true under the old name, and renaming does not change it.

The nearby files move the same way. Enemy switches its sprite array, Enemy2 uses bodyBox, hitBox and frameTick, and Player2 uses battleTicks instead of screenWidth. That means the scene's own references to gameObjects, cameraX, GameTables.battleTicks and GameTables.winCount have to match whatever the canvas and tables now provide. I'll keep the rest of the scene's logic untouched so that only naming moves.

To test it, first confirm that the project compiles. Then check the behaviour. A kind-0 pickup should raise level by 50 and stop at maxLevel. The health bar should be half its full width at half level. Objects with active == 1 should be cleared and reset each frame, but the reset should be skipped once the player's level reaches zero. selectedEnemy should fall back to -1 when its target's active value is 0 or below. The screen should be filled black exactly when animState is 5 or 6. The loading screen should still show its percentage after the clear.